Time conversions across the driver app are written as bare numbers such as 1000, 60, 60000 and 60*60*1000. Luggage types are compared against the literals 2 and 3. These magic numbers are hard to read, easy to mistype, and repeated in many places. The conversions should use named, shared time-unit values, and the luggage checks should use the named luggage types, with behaviour unchanged.

In OfflineOrderActivity, the route-time and wait-time tickers are scheduled with a literal 1000 ms period in the route, Waiting and Downtime branches. The Waiting branch also computes its start delay and clamps a negative value to 0. OrderDetailActivity repeats the same three calls. Elsewhere the code multiplies server timestamps by 1000L, converts minutes with 60 and 60000, builds the updater period as 60*60*1000, and divides location time by 1000. The cause is only readability: nobody named these units. I am adding seconds, minutes and hours constants to the shared DateUtils helper, since Order already uses it for period maths. I am not defining per-class constants, because those would just copy the duplication.

The points I need to check are types and overflow. The timestamp products used a long 1000L, so MILLIS_IN_SECOND must be a long, or the products must otherwise stay long, or large epoch seconds will overflow. UPDATE_PERIOD is an int, so MILLIS_IN_HOUR has to fit into an int there. The luggage switch in OrderDetailActivity needs LUGGAGE_TYPE_STANDART and LUGGAGE_TYPE_BULKY to be compile-time constants. A test should pin down the timestamp conversion for a large seconds value, the computed price with each luggage type, and the ticker period of one second.